In Utils, the two helpers that return the tile viewer's scaled height and width name their local variable "viwer", a misspelling of "viewer". It makes the code harder to read and search. The spelling should be fixed with no change in behaviour.

Both getTileViewHeightWithScale and getTileViewWidthWithScale cast DrawView.getActivityContext() to TileViewerActivity and take its ZoomPanLayout from getTileView(). The height method multiplies getBaseHeight() by getScale(), and the width method multiplies getBaseWidth() by getScale(). The only problem is the local name "viwer". It is a typo, and anyone grepping for "viewer" misses these two methods. It is method-local, so renaming it touches nothing beyond these two bodies, and no callers or other files need edits.

I could pull the cast and lookup into a shared helper, since both methods repeat it. But that is a refactor beyond a spelling fix, so I'm keeping it to the rename. The cast and the arithmetic stay exactly as they are, so there is no new edge case. A test would only need to confirm both methods still return base dimension times scale. The existing behaviour, including what happens if the context is not a TileViewerActivity, is left alone.